In the casino lobby, a logged-in player cannot see how far along their running casino promotion is. The promotions progress report screen already exists, but nothing in the lobby opens it. The lobby should show the player's running promotion as a bar with its name and progress percentage. Tapping that bar should open the report listing that player's promotions, with their real entries rather than the empty "no casino promotions" placeholder. A lobby test should confirm that the bar appears and that tapping it brings up a populated report, so the path cannot quietly break again.

The lobby tests in this class log in as ana.quispe, tap the Casino tab and build a CasinoActivity from the started intent. They then poll with waitUntil. Each tick of that loop idles the main looper for 50 ms, measures and lays out the activity's decor view at 1080 by 1920, idles the app and checks the condition, for up to 20 seconds. That suits content inside the activity window. A dialog fragment, though, draws in its own window with its own decor view, and the loop never lays that view out. Its RecyclerView would probably never bind rows, so the report's texts would stay out of reach.

I want a test that follows the player's actual path. First I wait until "Welcome casino bonus 0.0%" appears in the lobby's visible texts. Nothing is staked yet, so the progress should read 0.0, and the value loads asynchronously, which is why I poll instead of checking once. Then I click that node the way a finger would, using the existing click helper. After that I poll for a CasinoPromotionProgressReportsDialog among the supportFragmentManager's fragments. I match on type instead of the show tag so the test doesn't depend on the tag string. On each tick I lay out the dialog's window decor view as well, and I stop once its view exists and shows "Table games week". That is probably another of the player's promotions from the fixture data.

To lay out both views the same way, I'll pull the measure-and-layout step out of waitUntil into a small layOut helper. waitUntil and the new test then share one definition of the phone screen, which is better than copying the MeasureSpec code into the test. waitUntil itself keeps the same behaviour.

The assertions should show what was on screen when they fail. The first assertion prints the report's texts, or null if no dialog was found. After it passes, I check that "Welcome casino bonus" is listed and that "You have no casino promotions" is absent. That separates a populated report from one that opened but fell into its empty state. The test does not cover a guest, who should see no bar, or a promotion whose state is outside the active statuses. Those could be separate tests later.